The OneSignal setup at app start calls two SDK methods by unclear short names instead of their documented ones. It should use OneSignal's public API, so it builds against the SDK and reliably configures notifications and a stored sub group's app id.

Today the initializer calls OneSignal.initWithContext(this) and then OneSignal.F(true). Later, when a sub group is stored and its id has text, it calls OneSignal.D1(subGroupId). Both names are unclear and probably do not resolve against the OneSignal SDK the project compiles with. Judging by the arguments and the nearby comment, F(true) is meant to unsubscribe the device when notifications are disabled, and D1 is meant to apply the sub group's app id. I plan to call unsubscribeWhenNotificationsAreDisabled(true) and setAppId(subGroupId) by name. Keeping the existing behaviour is safer than reworking the flow, for example by choosing the app id before init.

The order and the guard stay as they are. The sub group's id is applied only when subGroup is not null and subGroupId is not null or blank; otherwise the default setup stands. The notification-opened handler is untouched. A test should pin down three things: the unsubscribe flag is set to true, setAppId gets the sub group's id when one is stored with text, and it is not called for a null sub group or a blank id.